The step chart screen does not fit the shared request and summary APIs that the other tracker fragments now use. It still starts its monthly chart load through the old web-request task, and it passes its view to the activity's summary display instead of the selected day range. The step monthly chart and its summary should load and show like the distance and floor charts do.

In StepChartFragment2 the monthly chart request builds a RequestParams and a loading dialog, then hands them to a WebRequestTask. Its sibling fragments, FloorChartFragment2 and BmiListFragment, use RequestTask for the same kind of call. When the StepMonthChartWebResponse arrives, the fragment stores the sum in stepList and calls activity.showSummary(getView(), sum). DistanceChartFragment2 now passes rangeDays at this point. CalorieFragmentBase already calls showPeriodTotal(rangeDays, ...). So the summary is probably meant to depend on the selected range, not on the fragment's view.

I change only those two calls, switching to RequestTask with the same arguments and passing rangeDays to showSummary. The params, dialog and response class stay the same. I still need to check that the activity's showSummary accepts the day count. I also need to check that rangeDays is current when the response comes back. A test should show that the monthly summary matches the chosen range.